The mod's boss projectiles, such as the soul shockwave, no longer build against the AbstractArrow base class we use, because they don't say what item a player gets from picking them up. These are attack effects, not ammunition, so picking one up should give nothing.

SoulShockwaveEntity extends AbstractArrow and only supplies a constructor plus its block-hit handling, which hands off to SoulShockwaveProjectileHitsBlockProcedure. The base class we build against probably requires subclasses to give a default pickup item, and this class gives none, so it fails to compile. The same gap exists in NullPrEntity and SwordShockwaveEntity, and probably in every other arrow-derived projectile in the mod, so each needs the same fix.

One alternative is returning a real stack such as a plain arrow. That would let players collect arrows from stuck boss attacks, which makes no sense for a shockwave. Returning ItemStack.EMPTY makes pickup yield nothing and leaves the hit and tick procedures alone. A test should check that each projectile class compiles, that the projectile still spawns and runs its hit procedure, and that walking over one stuck in a block gives the player no item.